The nullability annotations on BottomNavigationTracker, and on many other interfaces and classes, use the unclear qo.d_2 and qo.e_2. Neither readers nor tooling can tell what they mean. Nullability contracts should use the standard JetBrains NotNull/Nullable annotations, so IDE checks and Kotlin interop see them.

Today BottomNavigationTracker marks destinationId with @d_2 in both overloads of trackBottomNavigationClick, and marks isReSelected with @e_2. From how they are used across the codebase, d_2 reads as "never null" and e_2 as "may be null". For example, FlowManager documents that the fragment may be null and puts e_2 on it, while the result event must not be null and gets d_2. So I map d_2 to org.jetbrains.annotations.NotNull and e_2 to Nullable, one for one. I swap the imports and the annotations on each parameter, and change nothing else. The nullable Boolean isReSelected stays nullable, and the default overload still passes false.

This is not a one-file job. ViewContract, AccountRequests, DeviceCacheDao, BillsFlow, FlowManager, OptionsService and probably more files import the same pair and need the same swap. I also still need to check that the JetBrains annotations artifact is on the classpath. Once nothing imports the qo package any more, I should see whether it can go. A compile-only check is enough here. I could add an optional nullability lint to confirm it now recognizes the annotations.